Screens trigger navigation by sending bare integers with the "TELIMOBILE_NAVIGATION" notification. The scanner screen sends 0 from both quit buttons and after a scan error. Nothing in that code says which screen 0 means, so readers have to guess, and the value can drift from what the receiver expects. These navigation requests should name their target screen so the intent is readable and stays in step across the app.

Today ScannerColisFragment calls GDNotificationService.notify(getActivity(), "TELIMOBILE_NAVIGATION", 0) in three places: both quit buttons (oButtonQuitterButton and oButtonQuitterButton2) and the handler that toasts error_scan when no status comes back. The 0 is a magic number, and its meaning lives only in whatever receives TELIMOBILE_NAVIGATION. Other fragments use the same pattern with 1, 2, 3, 5, 6 and 7. HomeFragment even warns in a comment that the values must match the receiver. Those fragments are being moved to named screen constants on MainActivity in the same pass, so this file should follow.

I'll swap each 0 for MainActivity.IECRAN_HOME_LOGIN. The other fragments use that same name for their 0 calls. A local constant in this fragment would only duplicate what MainActivity already owns, and the receiver's numbering should have one source. Behaviour must not change, so IECRAN_HOME_LOGIN has to equal 0. I still need to confirm that in MainActivity and check that the receiver switches on it. No other edits are needed in this file. A test should fire the quit buttons and the scan-error path and assert that each posts the home/login code and lands on the same screen as before.